The home-data callback and the code around it use unreadable one-letter method names (a, b, o) in place of the real OkHttp and fragment API names. Splash fields also carry inconsistent names (dealItems, magazineItems, token). That makes the code hard to follow and out of step with the rest of the project. Callbacks and fields should use their proper, descriptive names, and behaviour should stay the same.

Right now HomeDataCallback implements Callback through two methods both named a. One takes an IOException and cancels the call. The other reads the body with response.b().o(), parses banners, offers and magazines, stores them in Splash.dealItems, Splash.offers and Splash.magazineItems, and then posts ShowSectionsRunnable through fragment.b().runOnUiThread. These names do not match the okhttp3.Callback interface as the rest of the project now uses it: Interceptor, OkHttpClient.Builder and Request.Builder are spelled out in full elsewhere. So I rename them to onFailure and onResponse, declare that onResponse throws IOException because body().string() can throw it, and use response.body().string() and fragment.getActivity().

The Splash fields become deals and magazines, and the token field becomes authorization. Every reader of those fields has to move with them, including the adapters that pass Splash.authorization and the code that renders the sections; I still need to check which of those readers these edits leave out. The behaviour has to stay exactly as it is. A failure stores nothing, and a JSONException in any of the three parses leaves all three lists unchanged. Nothing is posted when getActivity() returns null. A test should pin down that all-or-nothing assignment and the null-activity guard.